The sales-history tests on the order screen and the contractor card both send an order for ROMASHKA and then inspect that contractor's history. They should use UYUT instead, so that the history they read holds only what the test itself creates and stays predictable.

Right now salesHistoryTabListsTheContractorsSalesAndTapSetsTheCount sends an apple-juice order of 10 for ROMASHKA, opens the fourth pager tab titled "История продаж", and refreshes the list with updateContractorSaleListFragment(ROMASHKA). The card test in the other class does the same through card(ROMASHKA). ROMASHKA is probably the default or shared contractor in the sync-server fixtures, so its history can pick up entries the test did not create. That makes the list contents and any tap-driven count depend on fixture state rather than on this test. I still need to check the fixtures to confirm it.

I'd rather not loosen the assertions to tolerate extra rows. Sending to UYUT instead keeps the checks strict. Every reference has to move together. In the order screen that means the sentOrder call and the fragment refresh. In the card test it means the sentOrder call and the card lookup. If any one stays on ROMASHKA, the list will not show the order the test just sent. The assertions should still pin the tab count, the tab title and the single sold ware.